The panel weight screen exports a spreadsheet that is titled "Lumber Volume" and, in the metric export, labels its first two columns "Species" and "Moisture %", when they hold the panel's area and thickness. The titles and headers should fit the panel weight screen, so exported sheets read correctly.

The Menu6 export tests currently expect a sheet titled "Lumber Volume" and a metric header row of "Species|Moisture %|Volume|Weight". The data rows underneath, such as "2|18|0.036…|27.72…", are plainly area and thickness, the same values the panel volume export writes under "Area|Thickness". So the header strings and the sheet title are probably copied over from other screens. The title should be "Panel Weight", matching the fragment title StartTest lists for Menu6, and the metric headers should be "Area|Thickness|Volume|Weight". The species-based export keeps "Species|Volume|Weight|".

I would rather fix the strings the export writes for this screen than special-case the sheet afterwards, because the other screens' exports (Menu4 "Log Weight", Menu5 "Panel Volume") probably draw their title from the same place and ought to stay in step with the screen title. The tests should pin the cell at row 0, column 0 to the screen's title, plus the exact header row for each unit mode, and leave the numeric rows and the Total row exactly as they are.